The shared loading/empty-state placeholder can only show a spinner and a fixed placeholder text. Screens that include it cannot show a message under the spinner while loading. When a load fails, they have no standard way to show an error message with a retry action. Each screen either leaves the user at a blank placeholder or builds its own error UI. The placeholder layout now includes a loading message and an error area with a message and a retry button. Its view binding must expose all of these, so that every host screen can drive the loading, empty and error states consistently.

The binding for placeholder_layout.xml has a fixed set of required views: rootView, placeholderLayout, progressWheel, rlPlaceholder, tvPlaceholder, cvOfflineContent and tvShowAll. In bind(), each view other than rootView is looked up with ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block, and bind() throws a NullPointerException naming that resource. The layout itself now carries a loading message text, an error container, an error message text and a retry Button. None of these appear in the binding, so host code has no typed access to them. The binding has to grow to match the layout.

I am adding tvLoadingMessage, errorView (a LinearLayout), tvMessage and btnRetry as public final fields. Each gets a constructor parameter and a required lookup in bind(), and Button needs a new import. I am also moving progressWheel to sit after rlPlaceholder. The lookups and parameters follow the layout's document order, and the spinner is probably nested inside the rlPlaceholder container now, next to the loading message. Keeping field order in step with the XML keeps the class easy to check against the layout. The class comment also changes to list "placeholder" among the include ids, alongside rlPlaceholder, llPlaceHolder and customPlaceholder, because hosts include the layout under that id as well.

I considered leaving the binding alone and having screens call findViewById for the new views. That would throw away the typed, null-checked access the rest of the codebase gets from bindings, and it would spread the id strings across every host. I also considered treating the new views as optional so that a missing one yields null instead of an exception. They are unconditional parts of this layout, though. Failing fast with the missing resource name is the existing behaviour for every other view here, and it is more useful than a later null dereference.

The constructor signature changes in two ways: parameters are inserted, and progressWheel swaps places with rlPlaceholder. That swap is a ProgressWheel and a RelativeLayout trading positions. Those types are unrelated, so any direct caller that passes arguments in the old order fails to compile rather than silently mis-assigning. I still need to search for direct construction of PlaceholderLayoutBinding outside bind() and update those callers. The bigger risk is the hosts. Every layout that includes this placeholder must contain all four new ids. If any host uses a trimmed or separate variant of the placeholder, bind() will now throw for it. Those includes still need a look.

Host screens also need wiring beyond the binding. Something has to toggle errorView against rlPlaceholder and set tvMessage and tvLoadingMessage. Retry handling also has to be attached to btnRetry. Without that, the new views exist but stay in whatever state the layout gives them by default. Which screens need this and how they report load failures still needs checking per screen.

A test should inflate placeholder_layout, call bind() and assert that all eleven references are non-null and have the expected types. It should specifically check that errorView is a LinearLayout and btnRetry is a Button, since a type mismatch would otherwise appear only as a ClassCastException at runtime. A second case should bind a view tree lacking one of the new ids, for example btnRetry. It should confirm that the NullPointerException message begins with "Missing required view with ID: " and names that resource.